The level map plays no background music, and the game has no shared place to load its sounds. Opening the map should start looping music, and leaving it should pause the music. Also, hurdle buttons 10 to 12 do not get the touch handling that every other hurdle button has.

Today `onCreate` inflates `game_hurdle`, finds the buttons and attaches `ontouch` to them one by one. That run of calls covers `fun1_btn15` through `fun1_btn19`, then jumps to `fun1_button27`. So `fun1_button21`, `fun1_button23` and `fun1_button25` never get the listener, probably by oversight. I add those three calls where they belong in the sequence so all fifteen hurdles behave the same.

For sound, I want one small static holder that loads the coin effect into a `SoundPool` and starts a looping `MediaPlayer`. I initialise it once, right after `setContentView`, because the map is where play starts. I avoid keeping separate players in each activity.

One edge case: a recreated map calls `init` again and builds a new player. Whether the old one needs releasing still needs a look. Stopping the music when the map is destroyed also has to be wired up. Tests should check that music is playing after the first setup and has stopped after destroy.